In WalletJobTest, the withdrawal test waits for the records screen to start and for every dialog on the withdrawal screen to be gone. That dialog can still be up when the records open, so the wait is fragile. The test should wait only for the records screen itself.

Right now, after the withdrawal goes out, the test waits until the withdrawal activity has a next started activity and AppFixture.dialogs(tixian) is empty. It then follows that activity and checks that its fragment is MemberWalletDetailsFragment. The app opens the records while it reloads the wallet behind a dialog. The records come up at once, but the dialog can still be showing at that moment. So the empty-dialogs condition ties the test to when the wallet reload finishes, which has nothing to do with what the test checks.

I'll drop the dialog condition. Instead the wait will require that peekNextStartedActivity is non-null and that its "fragment_key" extra names MemberWalletDetailsFragment, and I'll rename the wait to "the records screen". Keying on the fragment name, not just on any started activity, keeps the wait from matching some other screen. The later instanceof assertion still confirms the fragment after app.follow. The expense checks that follow depend on the records loading, which the test needs to confirm.